The upload methods on the abstract ImageEncoder take a parameter called imageLabel, but callers pass the user's token into it. The name misleads both implementers and callers about what the value is. It should be renamed so the name says it is the user token.

Right now uploadImage, uploadImageWithProgress and uploadImages on ImageEncoder each take a String named imageLabel. The post editor fragments, TextPostContentEditorFragment and ImagePostContentEditorFragment, pass userToken into it by named argument. So the value is a credential for the upload, not a label for the image. Someone implementing the encoder could reasonably treat it as display text or a filename. The fix is to rename the parameter to userToken on all three abstract methods. The type and position stay as they are, so only the name changes.

Callers use named arguments, so every call site has to change too. At least the two editor fragments do, and any other callers still need a search. Kotlin overrides in concrete encoder subclasses may keep the old name. The compiler only warns, but I'll rename those as well for consistency. Because this is a public API, outside callers will see a break in named-argument calls. There is no behaviour to test, so a successful compile of all callers and overrides is the check.